In DataBinderMapperImpl, every invalid-tag branch builds its exception message through the helper `TextFormat.concat` from the `j0` package. All it does is join two strings, but it leaves the mapper depending on a utility class whose name says nothing, only to form an error message. The mapper should build these messages with plain Java string concatenation and drop the import. The message text a developer sees for a mismatched layout tag must not change, and neither should which binding is returned for each tag.

The mapper switches on a layout type number, compares the view's tag against the expected key such as "layout/activity_tv_player_0", and returns the matching binding, for example PlayerBindingImpl. When the tag is present but doesn't match, it throws IllegalArgumentException. The comment in the first case spells out that contract: a wrong tag ends in that exception, not in a binding of another type and not in null. Today every one of those throws builds its message with `TextFormat.concat("The tag for X is invalid. Received: ", tag)`, and that call is the only reason `j0.TextFormat` is imported.

The helper adds no behaviour the language doesn't already give. Its two arguments are a literal prefix and the tag, so `"..." + tag` expresses the same thing directly. The catch is that `tag` is probably an Object, since these generated mappers usually read it from `view.getTag()`. I still need to confirm what `concat` does with a non-String or null argument. Java's `+` turns null into "null" and calls `toString()` on anything else. If `concat` does the same, the message text stays identical for every input. The tag is not null at this point in any case, because a null tag is handled before the switch.

I considered two alternatives. One is `String.format`, but that adds format parsing for a fixed two-part message. The other is collapsing the 46 cases into a table of expected keys with one shared throw. That would shorten the file, but it goes beyond removing the helper, and the per-case layout mirrors the ordering in layoutIdToType. So I keep the structure and only rewrite each message expression. Every case from 1 to 46 gets the same treatment, so none is left on the old helper and the import can go. Afterwards I'll search the file to make sure `TextFormat` has no remaining references.

The related change in LayoutIdMap follows the same idea. Its static block now calls a named `putLayoutIds` in place of the opaque `a0.a_2.p`, keeping the argument order: four ids, each followed by its key string, with the map in second position. The key strings written there must stay exactly the ones this mapper compares against, such as "layout/item_movie_shimmer_0". The two files only agree through those literals, so I'll check them pair by pair.

After the rewrite, `j0.TextFormat` may have no callers left in the project. If so, it could be deleted separately. That needs a project-wide search first, so I won't assume it here.

A test should pin down behaviour at the mapper boundary. A view whose tag is the expected key should get the right binding class for a few representative cases: a plain binding, an Impl binding, and one of the numbered variants like MovieItemBinding2. A view with a mismatched tag should throw IllegalArgumentException whose message is exactly "The tag for item_movie is invalid. Received: " followed by the tag, for instance. A non-String tag object would show that concatenation renders it through `toString()`. Layout ids missing from layoutIdToType should keep falling through to the code after the switch, as the trailing comment says.